The music selector's setup is tangled with the dialogue editor button: its width is computed inline from the dialogue button's width, so the music button can't be read or changed as its own piece. The music selector should be defined on its own, full-width by default, with the dialogue button's share of the row applied separately. What the screen shows must not change.

Right now `musicButton` is built directly with a width of `contentWidth - dialogueBtnWidth - 5`, so the music selector's definition depends on the dialogue button's size. I want the music selector to stand alone as a full-width `CobblemonStyledButton` at `contentX, y`, with the same label from `getMusicDisplayName()` and the same `cycleBattleMusic` handler. The dialogue section then narrows it with `setWidth` just before the dialogue button is placed. If the dialogue button is ever removed or made conditional, only that block needs to change, and the music button falls back to the full row.

The final width, position and behaviour stay the same, so the rendered layout should not differ. I still need to confirm that `setWidth` on this button class only stores the width and does nothing else. A check should show the music button ending at `contentX + contentWidth - dialogueBtnWidth - 5`, with the dialogue button still right-aligned in the same row.